The activity banners above the chat tab's conversation list are stacked one under another. Each is only a gradient box with a title and some text, and a banner's content is shown only when its type is "text". Picture and mixed banners therefore show no picture, and several banners push the conversations far down the screen. The banners should instead sit in one swipeable strip that shows a single banner at a time. Picture banners should show their picture at its natural proportions, and text banners should keep a steady height. Tapping a banner should still hand it to the caller.

Right now `conversationList` builds a `Column` with 12 dp horizontal and 8 dp vertical padding and 8 dp spacing. Each banner gets a box painted with a horizontal gradient from `bgColor1` to `bgColor2`, falling back to 0xFF2563EB blue, with a 12 dp rounded shape. Tapping the box calls `onClick(banner)`. The title is shown when it is not blank, and the content is shown only if `contentType == "text"`. The list grows with every banner, and nothing can draw a picture, so image banners come out as coloured strips with at most their title.

I want a `HorizontalPager` with one page per banner. The padding stays the same and `pageSpacing` is 8 dp. Each page is drawn by the shared page content (`BannerPageContent` and `BannerPage`), so the pager's rows match what the page composable draws. That composable is changing anyway. It now wraps a `Card` with `fillMaxHeight`, draws the picture for image and mixed banners and the title and text for the others, and reports the picture's aspect ratio through `onAspectRatio` instead of a measured pixel height.

Sizing is the part that needs thought. The page fills the pager's height, so I can't let the pages measure themselves and feed that height back; that would be circular. So the pager's own modifier takes its size from the page being shown. Each page's reported ratio goes into a remembered map keyed by page index (`bc.StateMap`, whose name is unclear but which acts as observable state). The entry for `pagerState.currentPage` drives `Modifier.aspectRatio(ratio)`. Until a ratio is known, which is always the case for a text banner, the pager falls back to `height(96.dp)`. Swiping to another page changes its height to suit that page.

For edge cases, an empty list now returns early, so no empty pager or padding is left on screen. The page lambda is remembered on `banners` and `onClick`, so it is rebuilt when either changes. `onClick` is cast to `d5.k_2`, a type whose name is unclear, to pass it into the page content. I still need to check that the callback type really matches that cast. The ratio map is remembered without a key, so I also want to look at what happens to stored ratios when the banner list is replaced. The same restructuring reaches `ConversationItem`, which now draws its row through shared row content inside a clickable `Box` and adds a formatted last-message time. Other callers of `BannerPage` that relied on `onHeight` still need updating.

A test should pin down the following:
- An empty list renders nothing.
- A text banner gives a 96 dp high pager.
- Once a picture reports its ratio, the pager's height equals its width divided by that ratio.
- Swiping to a page with a different ratio, or with none, changes the height to match.
- A tap on any page calls `onClick` with that page's banner.